The audiobook conversion code in Audiobook no longer matches the track, album and table-of-contents models it builds. Their constructor parameters were renamed, and track album membership is now set through a base set of album guids, so this code fails to compile. Update it so audiobooks convert into albums, tracks and TOC entries as before.

Audiobook builds a track per file with named arguments archiveVersion and parentGuids, builds the album with archiveVersion, and maps each TOC entry with fileIndex, trackGuid and isOfflineAvailable. TrackStore now copies tracks with baseAlbumGuids and reads membership through getAlbumGuids(), which suggests the track model keeps a base set of album guids and exposes the merged membership through a getter. The constructor arguments here have to follow the same naming: version, baseAlbumGuids, index, guid and isAvailableOffline.

I am only renaming at the call sites. The values stay the same: the track's album set is still just this audiobook's guid, the version still comes from version, and each TOC entry still uses index, entryTrackGuid and the local isOfflineAvailable value. I keep that local's name as it is. Other places that construct these models probably need the same update, and I still need to check them. A test should convert an audiobook and confirm that each track's getAlbumGuids() contains the audiobook guid, that versions carry through, and that TOC entries keep their index, guid and offline flag.